The screen class is hard to follow because many names say something other than what the code does. The hook that runs when the screen becomes visible and starts music is named as if it returned an active command, and the hook that pauses play when the screen goes away is named as if it returned a default command. Menu calls that empty or release items read as "clear" or "resume from pause", item checks read as "action" or "enabled", and a saved flag table and a game threshold have vague names. Behaviour, saved data and drawing should stay exactly as they are; only the names should describe what the code does.

Today `GameScreen` overrides lifecycle hooks from `ScreenView` under names that hide what they do. `getActiveCommand` returns nothing; it starts music track 1 or track 0 depending on the screen. `getDefaultCommand` also returns nothing; when `state == 7` it clears the pan inputs and pauses the game. `initView` runs in the constructor and at the start of `run`, and it is there to put the canvas into full-screen mode before `getWidth` and `getHeight` are read. The drawing and input overrides use the bare platform names, so it is hard to tell which methods are this project's own hooks.

The menu and item calls in `handleSelect` have the same problem. On the language form and the first screen, `menu.resumeFromPause()` runs right before the menu is left. It releases the menu's items and has nothing to do with pausing. `MenuItem.isAction(n)` compares the item's data value, and `isEnabled` says whether the item can be selected. `ItemMenu.clear()` removes every item before a form is rebuilt. `Action.itemFlags` holds the per-type "seen" booleans that slot 3 saves and loads. `game.thresholdA` is the bonus that the level check compares against `actors[0].distance`. I want each name to say what it holds or does, so the next reader does not have to trace every call.

I will rename them rather than add comments, because the names show up at many call sites: seventeen `isAction` checks alone, and `clear` in several form builders. A comment beside one definition would not help the reader at all of those places. The hooks take names that describe events: show, hide, pointer down, up and drag, key pressed and released, and render. `initView` becomes a name that says it sets full screen. `refreshAll` currently calls `repaint` and then `serviceRepaints`. I will move it to the base class's single call for an immediate repaint, which probably does the same pair of steps. I need to confirm in `ScreenView` that it still blocks until painting is done, because the pulse animation and the loading screens depend on drawing happening right away.

This cannot be done in one file. `ScreenView` must rename its abstract hooks and keep forwarding the platform callbacks to them, or the `@Override` annotations will fail to compile. `ItemMenu`, `MenuItem`, `Action` and the game class need their members renamed as well. `Level` uses some of the same fields and needs the same care. The comment in the pulse code that refers to `paint` must now refer to `render`, so it still points at the right method.

There are two edge cases. First, the save format for slot 3: the loop still writes and reads one boolean per entry in the renamed array, in the same order and over the same length, so existing record stores keep loading. Second, the synchronized modifiers on the input hooks must carry over, because the game thread and the event thread both touch `currentForm`. Everything else stays the same: the `matchesData` numbers, the `isSelectable` guard on restart, and the top-right 20 by 20 corner check on release.

A test should pin down that behaviour did not change. Selecting each main-menu and pause-menu entry should still reach the same form or action. Saving and loading slot 3 should round-trip the seen flags. A touch release in the corner during play should still trigger the code path. Hiding the screen during play should still pause it, and showing it should restart the right music track. I can also check that the screen still comes up full screen, with `screenWidth2` and `screenHeight2` taken after that call.